The binding classes, BannerViewBindingImpl among them, declare their constructors with a `BindingComponent` type. They call a static helper on `ViewDataBinding` by the unclear short name `n`, which does not line up with the standard data binding API. These classes should compile against the regular androidx data binding library and use its usual component type and view-mapping call.

Today the public constructor of BannerViewBindingImpl takes a `BindingComponent`. It builds its slot array through `ViewDataBinding.n(dataBindingComponent, view, 3, null, VIEW_INDEXES)` and then hands it to a private constructor that also expects `BindingComponent`. The superclass and `ViewDataBinding` probably work with androidx's `DataBindingComponent` and expose `mapBindings`. Several sibling bindings, such as AcNotificationBindingImpl and AuditThemePreviewLayoutBindingImpl, already call `mapBindings`. So the cleanest fix is to import `androidx.databinding.DataBindingComponent`, switch both constructor signatures to it, and call `mapBindings` instead of `n`. Adding an alias or wrapper type would only keep the inconsistency alive.

The arguments stay as they are: the count of 3, the null includes, `VIEW_INDEXES`, and the superclass order with slot 2 (indicator) before slot 1 (pager). I make the same edit in the other binding impls. ActivityCustomIconsBindingImpl still calls `n` and needs a look. A test should inflate the layout and confirm the indicator and pager fields get the right views, with no ClassCastException.